The menu tag's published output depends on how string attributes are compared. When CollapseTransition, ExpandTransition, ContextMenu or Orientation arrive as strings built at run time, such as values parsed from a page or put together by concatenation, they often fail to match "Custom", "Dissolve", "Fade", "Simple" and so on, even when the text is identical. The menu then gets the wrong or missing codes. These attributes should map to their codes by their text alone, wherever the string came from. Null, "None" and "none" should keep giving the same results they do today.

In MenuNewTag, the code that writes the attribute array decides each code with reference comparisons such as `collapseTransition == "Custom"`, `contextMenu != "none"` and `orientation == "Vertical"`. These only succeed when the field holds the same interned literal, so a matching value that came from request parsing or any other run-time source falls through. In the transition blocks, that value passes the "not None" guard and then matches none of the named branches, so nothing is appended. In the context menu block, it goes through as the raw text. In the orientation block, it drops to the default of "1". The cause is the same everywhere: object identity is tested where text equality is wanted.

I plan to switch every one of these tests to a content comparison with the literal as the receiver, for example `"Custom".equals(collapseTransition)`. Putting the constant first means a null field cannot throw, and I can keep the existing branch layout and the null checks where they are. A string switch is tempting because the branches are already a string ladder, but it throws on null. It would also mean reworking the guard conditions, whose order and mixed case each block relies on. I also do not use equalsIgnoreCase. The context menu check tests lower-case "none" while the transitions test "None", and relaxing case would change which inputs count as matches. That goes beyond fixing the comparison.

Null needs a close look. In the collapse block, `collapseTransition != null` comes after the two equals calls. With the literal as receiver, those calls just return false for null, and the null test still sends it to the else branch, as before. The expand block behaves the same way, without the empty-string check. For orientation, null fails both equals calls and lands in the else that sets "1". For the context menu, the null check still comes first. So the mapping of null, "None", "" and "none" stays as it is. The only difference is that run-time strings with matching text now reach their named branches. The rest of the file and any sibling tags probably still need a check for the same == pattern, but this fix stays within these four attributes.

A test should feed each attribute a non-interned string, such as `new String("Fade")` or `new String("Dissolve")`. It should assert that the output holds the expected code: 3 and 2 for the transitions, 1 to 3 for the context menu values, and 0 for "Vertical". The same test should also confirm that null and the "None"/"none" cases still produce what the comments describe, so that reordering the checks cannot slip in a NullPointerException.